The one-key diagnosis log reader in OneKeyUtils misbehaves when it is stopped and started again quickly. The old polling thread can keep running next to the new one, so two threads poll and write into the same list. When the media server call keeps failing, the loop spins at full speed and floods the log. Stopping should reliably retire the old reader, the shared state should be safe to use from several threads, and failures should not burn the CPU.

Right now the start path creates a new Thread that loops while mIsRead is true, polling mClient.getMediaServer().getParameter with ONE_KEY_DATA. stop() sets mIsRead to false and nulls mThread, but neither field is volatile, so the worker may never see the change. If start runs again before the old thread rechecks the flag, mIsRead is true again and the old thread just keeps going. Then two pollers share mList, which is a plain ArrayList. Also, on a RemoteException the catch only logs and goes straight back to polling, so a dead server gives a tight spin.

I'll make mIsRead and mThread volatile, and have the loop also require Thread.currentThread() == mThread. That way a restart retires the old thread no matter what the flag says, and I don't need a per-thread flag object. An exiting thread still finishes its current poll, so the comment in stop() should mention the mThread check too. I'll wrap mList in Collections.synchronizedList for the overlap window. Any code that iterates it still needs a look, because iteration has to hold the list's lock. In the RemoteException path I'll sleep 10 ms and log if that sleep is interrupted. A test should check that after stop() and then start, only one thread is left polling, and that repeated RemoteExceptions no longer spin without a pause.